In the AI Assistant area, opening a tool such as the Hashtag Helper does not work properly. Its page does not lay out as a usable dialog, so the text field, the Analysieren button and the returned hashtags cannot be reached. Opening a tool should show its full page with its input, and analysing typed text should show the server's hashtags.

AiArea shows a list of tool buttons and, once one is picked, calls AnalysisUi.AnalysisDialog with EmptyModifier.INSTANCE. The dialog is built to fill its size, with a header and then a list taking the rest of the space. Here it sits inside the area's list, which has unbounded height, so there is probably no height for its inner list to fill. I give it a concrete height instead, the window's: a Modifier.height of the configuration's screenHeightDp read through LocalView. I use the screen height because the area gives me no bounded size of its own, and a fixed dp value would not fit every device.

Other fixes belong with this one. InlineHelpers.invokeAndEnd has to choose between the scoped and unscoped call by looking at the ComposableLambda's underlying block, so ComposableLambda must keep that block. The history and status effects have to start their coroutines through the dy0 interface. The test should sign in, open AI Assistant and then Hashtag Helper, tap the field, type "Sommer am Strand", tap Analysieren, and expect "#strand" to appear.